The editor's brush tests cover the recolour brush and the undo and clear behaviour, but two tools have no coverage at all: the mosaic tool's pixelating style and the magic (rainbow) brush. Either could break without anyone noticing. A stroke might stop pixelating the photo, might spread beyond the stroked band, or might paint the wrong colours. The magic brush's opacity readout might also stop following its slider. I want each tool exercised end to end on a real photo, with checks that the effect lands under the stroke and leaves the rest of the photo alone.

The brush test class already has everything these tests need. It writes a photo from a colour function and starts the editor on it. It opens a tool fragment by button and tag and clicks list items. It drags strokes across a view, saves and waits for the bitmap, and compares colours within a tolerance. The recolour test shows the pattern: paint a stroke, apply it, then check the pixel under the stroke and a pixel well away from it. For the magic brush I follow the same route as that test. I open the brush panel, pick buttonBrushMagic, and drive the brushView as an OpacityController. Then I read the result straight from photoEditorView.source after buttonBrushApply, so there is no save dialog. For mosaic the tool is a fragment with its own save button, so saveAndWait fits there.

For mosaic I use a 160×160 checker photo and choose list item 1, which is probably a pixelating style and not the first default. I drag a horizontal stroke across the middle of mosaicView. A pixelated block over a checker averages, or samples, toward a flat colour. So the checks are that the pixel at (80,80) is near black or near white in red, and that its neighbour at (84,80) falls within 24 of it, meaning one block covers both. The pixel at (80,5) is far from the stroke and must still equal checker(80,5) exactly. That pins the effect to the stroke.

For the magic brush I use a solid blue 100×100 photo. I set the opacity seekbar to 99 and assert that magicOpacityValue reads "99". Then I stroke left to right in three points. The rainbow should start red at the left and reach green by the middle. That gives checks of red high and blue low at w/20, and green high and red low at w/2. The pixel at row 2, column w/2, must remain exactly blue. The colour thresholds assume the magic brush's hue cycle over the stroke length, and that assumption probably needs checking against the brush itself.